When a user has no avatar, the app fills in a default avatar address before saving the profile locally. That address points at the wrong image host. The default should use the app's own image host, so users without a picture show the intended default avatar.

The fallback is set in two places in BaseViewModel. The UserInfo overload sets BackInfo.avatar when the avatar is empty. The map overload, after the merge, puts an avatar into infoMap when the value is null or an empty string. Both then write the profile to MMKV under UserInfoSaveKey. The two rules have to stay identical, so I change the host in both literals together. Pulling them into one shared constant would be tidier, but I keep the edit minimal and leave the empty checks as they are.

This sits next to the avatar upload work. The object store endpoint now follows the same address setting as the other requests, and the tests pick and crop an avatar. A test should check that saving a profile with an empty avatar stores the new default, through both the object overload and the map overload.